The same spaced-arrangement alignment callback goes by several names across the UI code, including AlignmentLambda, AlignLambda and SpacingAlignment, even though each call site builds it the same way with the byte 24. I want one consistent, descriptive name used everywhere.

In the ad break overlay, the row policy is built from a SpacedArrangement whose third argument is an AlignmentLambda constructed with (byte) 24, together with VerticalBias.TOP. Other places build the same object under other names. MultiTypeDelegate uses AlignLambda and ComposeUtils uses SpacingAlignment. The names say little about what the object does, which is to align items within a spaced arrangement. Having several names for it makes searching and reading harder. I am consolidating on ArrangementAligner and keeping the (byte) 24 argument and the `true` flag unchanged, so layout behaviour should not change.

I could alias the old names, but that keeps the confusion. Every call site in ComposableLambda7, ComposeLayoutKt, GeneralHelpersKt, ComposeUtils, MultiTypeDelegate and the rest has to move in the same step, or the build breaks. I still need to check which of the old class declarations go away. A test should confirm that spacing and alignment in rows and columns render as before.